The product detail screen no longer builds against the current shared code. The Product entity now exposes combo status, images, display quantity, price size and selected topping differently, and its images and the product inside the loaded detail can be null. The white dialog helper's callback parameters have new names, and the observe helper has a new form. Separately, the plus and minus buttons only copy the product's quantity into the field, so tapping them probably never changes the amount. The screen needs to compile again and keep its behaviour: add to cart, buy now, working quantity buttons, and the banner hidden when there are no images.

Right now the fragment observes viewModel.product through a LiveData extension, observe1. Inside it, it reads it.product.images as a non-null list to build the banner pages and to decide whether the pager is visible. Under product?.apply it wires four click handlers as inline lambdas. Add to cart and buy now call addToCart with the quantity field's text and false or true. Minus and plus both just call updateQuantityEdittext(this). That function copies qtyToShow into the field and refreshes the total, so neither button changes the quantity on its own.

The shared code has moved under this file. Product now has an isCombo property instead of isCombo(), plus getImages(), getQtyToShow(), getPriceSizeId() and getSelectedTopping(). The product held in the loaded detail is nullable. showWhiteDialog takes okayClick and cancelClick instead of onOk and onCancel. observe1 is now a top-level helper in core.data that I call on a LifecycleOwner with the LiveData as an argument. I'll call it on viewLifecycleOwner, which ties the observation to the view's lifetime. That fits, because the block calls requireView() throughout.

For the click handling, the shared ProductDetailClickListener is already indexed by an action code and takes the fragment and the product. I'll use it rather than keep four lambdas: 0 for add to cart, 1 for buy now, 2 for minus and 3 for plus. The listener's add-to-cart branch casts the product to a nullable Product? and calls addToCart with false, which matches the old lambda. I'll make that cast non-null so it lines up with addToCart's signature. Inside the apply block, `this` is the product, so that is what I pass. The listener lives in another package, so it needs access to the fragment. updateQuantityEdittext becomes public, and so does groupOrderId, which the listener probably reads. addToCart is already public.

The quantity buttons are the behavioural point. The listener should change the quantity first and then call updateQuantityEdittext. I'll reword that function's comment to say plus and minus call it after the quantity changes, since the old wording described a no-op refresh. I still need to confirm in the listener that minus respects whatever lower bound the product enforces.

Nullability needs care. The image check becomes it.product?.getImages()?.isNotEmpty() == true in both the pager setup and its visibility. That way a null product or a null image list hides the banner instead of crashing. Inside the guarded branch, the non-null assertion on it.product is backed by that check. showToppingOption and addToCart switch to the isCombo property. The viewModel.add call uses the new getters for price size and topping. In the group-order dialog, only the callback names change: okayClick still clears AppSingleton.groupOrderId and adds with buy now set to true.

A test should pin down several things. Plus raises the quantity field and the total, and minus lowers them. Add to cart passes the field's text with false, and buy now passes it with true. A detail whose product has no images, or null images, leaves the banner pager gone. A combo with missing selections adds nothing. The group-order confirmation clears the singleton and then adds. It should also check that rotating or navigating back does not fire the observer against a destroyed view.